Building an OAuth-capable client for a tag currently means copying the client setup logic out of NetworkClientFactory, because its logging, TLS, initialization-reporting helpers and the fallback client cache are private to the object. The copies can drift from the factory's behaviour. Other code in the network module should be able to reuse the factory's own setup and cache, so every client is configured the same way.

NetworkClientFactory is an internal object. It keeps three maps from tag to OkHttpClient: pinnedClients, nonPinnedClients and fallbackClients. Only fallbackClients is private. configureLogging applies the tag's logLevel when logging is enabled. configureTls installs a client key manager only when mutual TLS is enabled and certificateStore is set. reportInitialization calls logger?.reportNetworkInitialization() and always returns false. All three helpers are private, so the retrofit helper that builds its own OkHttpClient.Builder for the OAuth path cannot call them. It has to re-implement them or go through a different provider. I want that path to use the factory's exact logging and TLS setup, and to read or fill the same fallback cache.

I could add one new public "build client" entry point. That would force the OAuth path into whatever interceptor order the factory chooses, and that path has its own order. The smaller fix is to widen these three helpers and fallbackClients from private to internal, to match the two maps that are already internal. Because the object is internal, this exposure stays inside the module. Callers still need to know that reportInitialization always returns false and is only called for its logging side effect, as its doc comment says. Tests should check two things. configureTls should leave the default socket factory in place when mutual TLS is off or certificateStore is null. configureLogging should leave the previous level unchanged when logLevel is outside 0..3.